The SDK's main entry object, the connection manager and the command class still expose their state through Java-style calls like getTaldeRaMainHandler(), getContext(), setDeviceType(), isTaldeRaUSBAttached(), getLastConnectedDeviceAddress() and the isResponseReceived flag. Kotlin callers have to write getter and setter calls instead of reading and assigning properties, and the code reads inconsistently. This state should be reachable as plain Kotlin properties. The firmware updater and other internal callers should read and assign those properties directly, and firmware-update behaviour, listener callbacks and reconnection must stay exactly as they are.

The firmware updater talks to three collaborators through method-style accessors. On every state change it calls TaldeRa.getTaldeRaMainHandler() to post onFirmwareUpdateStateChanged, and it does the same for progress updates. In WAITING_FOR_REBOOT it calls isTaldeRaUSBAttached() on the connection manager to choose between PRO_USB and PRO, then passes getLastConnectedDeviceAddress() to scanAndConnect. In ABORT it sets isResponseReceived = true on initiateFirmwareCommand, currentWriteCommand and finalizeCommand, and invalidates each one's timeout. Once those collaborators expose real Kotlin properties, the updater has to use the property forms: taldeRaMainHandler, isTaldeRaUSBAttached, lastConnectedDeviceAddress, and responseReceived on the commands.

I'm updating call sites in place and not adding compatibility getters, because the rest of the SDK is moving the same way. BatteryStateTracker and GTCommandTimeoutTracker switch to TaldeRa.taldeRaMainHandler, and the USB device connector switches to both TaldeRa.taldeRaMainHandler and TaldeRa.context. The connection manager assigns TaldeRa.deviceType and sets isActive on its connectors directly. Keeping both forms would leave two ways to reach the same state. The rename of isResponseReceived to responseReceived matters for Kotlin callers. The property is now declared with that name, so the old name no longer resolves and every writer of the flag has to change. Other places that set or read it, such as the command center or the timeout tracker, probably need the same edit and still need a check.

Behaviour has to be identical. The state callback is still posted to the main handler, and it still reads firmwareUpdateState when it runs, not when it is posted. So chained transitions like ABORT then UPDATE_FAILED can still both report the later state, as the existing comment says. The reconnect still picks PRO_USB only when USB is attached, and it still passes the last connected address, which may be null. isTaldeRaUSBAttached probably now comes from the new USB connector's isDeviceAttached, which looks up the attached device on every read, so reading it here costs about what the old call did.

In ABORT I keep the null checks and the !! dereferences on the three command fields unchanged. Only the assigned property changes. Each non-null in-flight command is still marked answered, and its timeout is still invalidated, so late replies or timeouts are ignored.

A test should check three things. A state change posts exactly one listener callback on the main handler. ABORT sets responseReceived and calls invalidateTimeout for each of the three commands that is present, and skips the ones that are null. WAITING_FOR_REBOOT calls scanAndConnect with PRO_USB when USB is attached, PRO otherwise, and the manager's last connected address in both cases. Progress callbacks should still report curCommand divided by totalOutgoingWriteFirmwareCommandsCount.